The current-affairs news list fragment still talks to its recycler view and sticky-header support through opaque names like recyclerView.e(), recyclerView.b(), recyclerView.a(...) and an AdapterCallbacks type from the unnamed package. Nobody can tell from reading it whether it shows the list, shows the error state, or adds or removes a decoration. Sibling fragments are being moved onto the EasyRecyclerView library's real API at the same time. This fragment should do the same: use the library's named calls and its sticky-header decoration, with no change in behaviour.

Right now the fragment keeps a field typed as unnamed.AdapterCallbacks. After sticky news loads, it wraps a StickHeaderAdapter in that type, calls setIncludeHeader(false) on it, and hands it to an ItemTouchListener. It then registers it on the EasyRecyclerView with a(...), and when it rebuilds it first removes the old one with b(...). On completion with page <= 1 it calls e(). In onError it calls b() with no argument. Judging from where each call sits, e() shows the recycler content, b() shows the error view, and a(x) and b(x) add and remove an item decoration. The meaning rests only on those positions, which is exactly the maintainability problem.

The fix is a straight mapping to the library. AdapterCallbacks becomes com.jude.easyrecyclerview.decoration.StickyHeaderDecoration, e() becomes showRecycler(), b() becomes showError(), b(decoration) becomes removeItemDecoration, and a(decoration) becomes addItemDecoration. The sibling fragments, CurrentAffairsTabFragment, CurrentNewAffairsFragment and HomeFragment, use the same StickyHeaderDecoration type for their header field. Following them keeps the codebase consistent. Keeping a local wrapper with clearer names would only add another layer for no gain.

I need to watch the overloaded b. The no-argument b() and the one-argument b(stickGroupAdapter) mean different things, so each call site has to be mapped one at a time rather than renamed in bulk. StickyHeaderDecoration also has to accept a StickHeaderAdapter in its constructor and expose setIncludeHeader, and ItemTouchListener must take it as its second argument. I will check both of those against the library and against ItemTouchListener's signature. The null check before removal stays as it is. The touch-listener remove-then-add sequence is left alone.

The other fragments are also moving R to com.chinamobile.qt.R and renaming adapter and Logger calls. This file's imports and other calls probably need the same look. A test should cover four things. A first page shows the recycler. An error shows the error view. Reloading sticky news leaves exactly one header decoration attached. Tapping a header still reaches the click listener.